Two problems with the home-page WebView. When a silent config refresh returns the home URL we already have, the app should leave the user on the page they are reading and clear the progress bar. Today it can reload the home page, for example after a state restore onto another page. Also, `intent://` links in pages do not open the app they describe, because they are sent out unchanged.

Today, when the config call succeeds, the code stores the URL and reloads whenever `webView.url` differs from it. After a cache launch that is harmless. After a state restore the WebView is often on a page the user navigated to, such as a sub-page, so `webView.url` never equals the home URL and the refresh drags them back home. I will compare the fresh URL with the one stored in `PREF_LAST_HOME_URL` before overwriting it. I will reload only when nothing is shown or the configured home has actually changed. When I skip the load, no page callbacks will arrive, so I hide `progress` myself. Otherwise the bar probably stays up from the launch. I also close the response reader with `use` and disconnect the connection.

For external links, `openExternal` wraps every URI in `ACTION_VIEW`. An `intent:` URL passed that way carries the raw intent string as data, which no app is likely to claim. I will run links that start with `intent:` through `Intent.parseUri` with `URI_INTENT_SCHEME` and leave the other schemes as they are. A malformed intent URL throws, and the existing catch keeps that a no-op.

The tests must pin these down. In the cached-home case, with no page callbacks, the bar ends `GONE`, which proves no reload was started. The state-restore test must keep `https://example.org/page` as the last loaded URL after the refresh, with the bar hidden. The link test checks that the zxing `intent://` URL comes out as an `ACTION_VIEW` with data `zxing://scan/`.